The profile payment presenter's helpers reach the view by casting it to IProfilePaymentView at every use. This covers the default-payment update observer, the hide-progress action and the two loading/callback holders. The repeated casts are noisy, and they hide the real contract. If the view were ever the wrong type, the mistake would show up only at runtime as a crash, not as a compile error. The payment screen should talk to its view through a properly typed reference, and the observer's selection, tracking and progress-dialog behaviour should stay the same.

In DefaultPaymentUpdateObserver.onNext, inside presenter.run, every view call goes through (view as IProfilePaymentView). This covers hideProgressDialog, reading currentlyCheckedItem, selectView, trackPaymentSubmitted and, in the non-default branch, deselectView. The same cast pattern appears in ProfilePaymentHideProgressAction and in both loading/callback holders for showLoadingDialog. The cause is probably that ProfilePaymentPresenter's view property has a more general type, so each caller narrows it by hand. I am making the presenter's view typed as IProfilePaymentView so these call sites can use it directly. That presenter change still needs a look to confirm it compiles cleanly against everything that assigns the view. Once it does, the casts and the now-unused imports can go.

I could keep the casts, or add a small typed accessor on the presenter. Changing the property type is the simpler route, because it puts the contract in one place and turns a mismatch into a compile-time error. One thing to check: inside presenter.run, the bare view has to resolve to presenter.view, not to some member of the observer or its HtRecaptchaDisposableObserver base. Without the cast, a wrong resolution might no longer fail to compile in an obvious way. The callback holders still cast target to ProfilePaymentPresenter, because target is typed Any. That stays as it is.

Behaviour should not change. A test should pin down that a default PaymentType hides the progress dialog first. It should then check that selectView gets the index of currentlyCheckedItem in paymentItemList, that chosenPaymentTypeId becomes the payment type's id, and that trackPaymentSubmitted fires. A non-default result should call deselectView with that index and leave chosenPaymentTypeId as the empty string. The loading callbacks should still show the loading dialog on subscribe.